The glance header test in GlanceTest fails now and then. It compares the time shown in the header's title against the current time, formatted only after the home screen has started. When the minute rolls over during startup, the two values differ. The test should pass no matter when in the minute it runs.

Right now the test schedules an alarm five hours ahead, starts HomeActivity, finds the header row, and then compares R.id.titleView with DateFormat.getTimeFormat(app).format(new Date()), computed at the moment of the assertion. The activity formats its own clock text at some earlier point during start(). If a minute boundary falls between that moment and the assertion, the strings differ and the test fails. The app is behaving correctly; only the timing in the test is off.

I don't want to freeze the clock or inject a time source. That would mean changing production code for a test-only race. Instead I'll capture the formatted time just before start(), then accept the title if it equals either that snapshot or a fresh value taken after start(). Any title the activity renders must fall between those two instants. I'll pass the shown string as the assertTrue message so a failure reports it. The body-text check for the alarm stays as it is.